The message icon field in the mine fragment is misspelled as mIvMessasge, and the scroll view's ActionListener callbacks carry an unexplained "2" suffix (onAnimationStart2 and the others). Both make the code harder to read and search. Rename them to clean, conventional names without changing behaviour.

Right now MineNewFragment binds R.id.iv_message to a field named mIvMessasge. Its generated ViewBinding assigns that field, clears it in unbind, and writes the misspelled name into the findRequiredView and castView messages. showUserInfo uses the field in both the logged-in and logged-out branches. CustomNestedScrollView.ActionListener declares onAnimationUpdate2, onAnimationStart2 and onAnimationEnd2. The scroll view's animator calls them, and the fragment's anonymous listener implements them. The "2" suffix has no clear purpose. The interface is separate from Animator.AnimatorListener, so the plain names should not clash, but I'll confirm nothing else implements ActionListener.

The field rename has to land in the ViewBinding too. Otherwise the target.mIvMessasge assignments no longer compile. The quoted field names in the messages should match, so any missing-view error names the real field. Nothing should change at runtime. The same callbacks fire with the same arguments, and the cancel path still sends the end callback. A build plus a quick check of the card's return animation and the message icon swap covers it.